When the system recreates the menu fragment by itself, for example after process death or a configuration change, its adapter is null. The app then crashes in onActivityCreated. The recreated menu should come up without crashing, and a menu that has an adapter should keep replacing its settings dialog for the new activity.

In onActivityCreated, MenuListFragment attaches its adapter with setListAdapter. It then walks adapter.getCount() to swap any SettingsDialog for a new one bound to the current activity. This works when the menu was built by our own code with an adapter. When Android re-instantiates the fragment through the no-arg constructor, the adapter field is probably never set, so adapter.getCount() throws a NullPointerException. The comment also needs to say this.

The smallest fix is to guard the loop condition with adapter != null. A null adapter then skips the rebuild entirely and setListAdapter(null) just leaves the list empty. I could instead rebuild the adapter in the recreated fragment, but I'm not sure where the menu items come from, so that needs a separate look. A test should recreate the fragment through its no-arg constructor, drive it through onActivityCreated, and check that nothing throws. A second test should check that a fragment with an adapter still gets a fresh SettingsDialog tied to the new activity.